On the wallet screen, if one balance refresh fails, the balance stops refreshing for the rest of the screen's life, even after later payments. The failure should still be reported to the user, but the next event should refresh the balance again.

Today each refresh event is turned into a loadWalletBalance request that runs on the io scheduler and is observed on the main thread. That inner request has no error handling of its own. An error from it therefore ends the whole outer stream. The ApiSubscriber receives onError, and nothing listens for later events until the fragment is recreated. Handling the error in the subscriber comes too late, because the stream has already terminated by then. Retrying the outer stream would resubscribe to the event source and could drop events in between.

So I recover on the inner observable itself, using the existing skipBalanceError helper after observeOn. That way the user-facing failure is shown on the main thread. The helper then probably completes that one request without emitting anything, and the outer stream keeps living until DESTROY. I refer to the helper by its fully qualified name, probably because this class shares the simple name MyWalletFragment. MyFragment needs the same behaviour, so skipBalanceError has to become public. A test should check three things: an event triggers a failing load, the failure is reported once, and a second event triggers a fresh load that updates the balance.